Many RxJava event listeners import io.reactivex.functions.Consumer under the alias Consumer2. No other Consumer clashes in these files, so the alias only hides which type is meant and makes the code harder to read. The listeners should name Consumer directly, with no change in behaviour.

RoomPhotoCountDownListener imports io.reactivex.functions.Consumer under the alias Consumer2 and implements Consumer2<RoomPhotoCountDownEvent>. The alias changes nothing at runtime, because it is the same RxJava interface. Its name hints at a second Consumer that would otherwise collide, such as java.util.function.Consumer, but these files import no other Consumer. The alias only hides the real type. The same pattern appears in many handlers: the mqtt topic handlers, the invite-fragment listeners, the room fragment consumers and others. So I am fixing it in all of them at once rather than leaving a mix of styles.

The fix is a plain import of Consumer and using that name in each supertype. The accept signatures and bodies stay as they are. The one risk is a file that really does reference another Consumer, so after the rename I need a compile of every touched module to catch any ambiguity. No behaviour changes, so a successful build and the existing tests are enough. I don't need new tests.